The mine-tab tips task type has had its accessors renamed, probably along with the other files in this change. The notification banner view still uses the old accessor names, so it no longer compiles against that type. It needs to use the new names while behaving exactly as before.

Today the banner's showItem reads the text through task.getTips() and the closable state through task.isClosable(). It decides whether to attach a click listener by checking task.getTipsClick() for null. onItemClicked runs getTipsClick() and then calls presenter.showNext(). The task type probably now exposes getTipsText, isClosableFlag and getOnTipsClick instead, which would give Kotlin-style property accessors, perhaps because it moved to Kotlin. If so, the old calls no longer resolve.

I am only swapping call sites and keeping all the logic the same. The null check still clears the listener when there is no action. LinkMovementMethod is still set. The close button's visibility still follows the closable value. Any other callers of the old accessors, such as the presenter or whatever builds the tasks, still need a look. A test should pin down three things: the text shown, the close-button visibility, and that a tap runs the action and advances only when an action is present.